When one bundle file fails to download, the whole update run stalls: no later file starts and the run never ends. One failed file should not block the rest. The saved response should stay in place so that the next identical response fetches the failed file again. Progress counts should start fresh for each response, and a malformed response should be reported to the login listener instead of leaving it waiting.

Today dispatchPending keeps one task in flight, and only a callback that removes the active task and calls back in starts the next one. The failure callback marks the task -1 and removes it from activeFiles. It then puts the task back at the head of pendingFiles and never dispatches, so nothing moves until some other path calls dispatchPending. Simply dispatching right after re-queuing is the obvious fix, but a file that keeps failing would then retry in a tight loop forever. So I leave the task in its group in state -1 and dispatch the next pending file. That group then counts as finished but not ready, so the run can end with the response still saved, and an identical later response picks the failed file up again. The comment on dispatchPending should say that failure callbacks dispatch too.

Two related gaps sit in response handling. downloadedSize and downloadedCount are not reset when a new response arrives, but needsDownload counts finished files again for each response, so the totals inflate. I zero them next to clearPending. In the JSONException path, restored is reset but pending tasks from a partial parse may remain, and no one is told. I clear pending and call LoginManager.notifyFiles(null, "1"). I still need to check what "1" means to its listeners, probably an error code. Tests should show that a failing file lets the next one start and the run finish, that the counters restart per response, and that malformed JSON notifies the listener.